Several classes look up Android system services with hard-coded string literals such as "download", "clipboard" or "layout_inflater". These are easy to mistype, give no compile-time check and hide intent. Every such lookup should use the framework's named service constants, with behaviour unchanged.

In BaseActivity, downloadUpdate fetches the DownloadManager by calling activity.getSystemService("download") and casting the result. The literal works only because it happens to match the framework value. A typo would compile and then return null, and the cast would hide that until the download fails at runtime. The same pattern shows up for the input method, clipboard, connectivity and layout inflater services in other classes. I want one consistent style across all of them. BaseActivity extends AppCompatActivity, so it inherits Context's constants, and I can refer to DOWNLOAD_SERVICE directly, even from the static method.

Fragments and adapters are not Context subclasses, so there I qualify the constant as Context.X and add the android.content.Context import where it is missing. An existing comment that explains the "layout_inflater" value becomes redundant but harmless. The constants hold the same strings as the literals, so behaviour does not change. There is nothing meaningful to unit test. A quick run of the update download, clipboard copy and keyboard hiding would show whether the services still resolve.